Across the app and its tests, the "datos" preferences file is opened with a bare 0 as the mode. Readers have to know, or read a comment, that 0 means private. The calls should say plainly which mode they use, so the code reads on its own and all the call sites look the same.

Right now this test, ActresultadoTest.vuelveAlInicioConElRecord, seeds the record by calling getSharedPreferences("datos", 0) and putting "max" as "9". It then taps "Inicio" and checks the log. The 0 only works because it equals Context.MODE_PRIVATE. MainActivity even has a comment to explain that, which shows the literal is not self-evident. I want every place that touches "datos" to name the constant. That covers MainActivity's two reads, this test, MainActivityTest and ZenerTest. The zener write path probably needs the same look. Adding a shared helper or a "datos" constant would be a bigger refactor than this calls for. Naming the mode at each call is enough.

Behaviour stays the same, since the value is identical and the same file is opened. This file only needs the android.content.Context import and the one-line change. No new test is needed. The existing test should still pass, which shows the test still writes to the file the activities read.